When a voice message plays through the loudspeaker, its loudness follows the ring volume, not the media volume. Users who turn up media volume still hear quiet playback, or none if the ringer is silenced. Loudspeaker playback should follow the media volume.

In both places where VoicePlayerHelper sets up the non-earpiece branch, it puts the AudioManager in MODE_NORMAL, turns the speakerphone on, and routes the MediaPlayer to STREAM_RING. The comment on the first spot says this on purpose: the ring volume controls loudness. That is the cause. A phone on silent or vibrate, or with a low ringer, makes voice playback quiet or mute, while the media keys the user presses do nothing.

The fix is to change STREAM_RING to STREAM_MUSIC in both speaker branches and update the comment. The mode and speakerphone settings stay as they are. Both spots need the change, or the two playback paths would behave differently. The earpiece branch stays on MODE_IN_CALL, so I leave it alone. A test should check that speaker playback uses STREAM_MUSIC in both paths, and that the earpiece path does not change.